Several local names in the display drawing class don't say what they hold, and that makes the demo overlay and times-list code hard to follow. The nav-position setter takes a parameter called navPipTime even though it stores a position. The demo message box sizes itself with a variable called stim that is really a text inset. The times-list drawing method takes a boolean called procedContext that decides whether the highlighted row follows the time selected on the ring or the current time. These names should describe their meaning. Behaviour must stay exactly the same.

setNavPosition takes a double named navPipTime and assigns it to this.navPosition. The field and the setter both say "position", and only the parameter says "time", so a reader could think the caller passes a timestamp. Naming the parameter navPosition to match the field fixes that. Because the names then clash, the assignment has to keep the explicit this. qualifier. The setter's signature type stays double, so callers are unaffected.

In the demo drawing routine, stim is set to canvasWidth/20 next to padding, which is canvasWidth/25. Looking at how it is used, it is the inner margin around the text. It is subtracted twice from the width passed to TextRect.prepare. It is added twice to the text height for the round-rect height. It is subtracted when placing the round rect and when drawing the text baseline. The stage cases that compute boxHeight as padding*2 plus it treat it the same way. So textMargin describes it. I have to rename every use, which covers the declaration, the boxHeight assignments in each of those demo stages, the prepare call, the drawRoundRect call and the rect.draw call. Missing even one would not compile, since stim would no longer exist. That gives me some safety, and the compiler is the real check here. The arithmetic itself (widths, the heightDiv adjustment, the demoMsgBoxRect side effect of drawRoundRect) must not change.

drawTimesList takes a boolean procedContext. The existing comment already explains it: when true, the highlight follows the time selected on the ring through getEventAtTime(getSelectedTimeValue()), and otherwise it uses getEventAround with the current Calendar. followSelectedTime says exactly that. I'll update the comment so it refers to the new name instead of the old one. Java passes arguments by position, so the callers of this private method probably don't need edits. Still, I'll glance at them, because the literal true/false at the call sites reads better with the new name in mind.

I considered going further. I could replace the boolean with an enum, or split the demo sizing into named constants. That would change structure and touch more lines than the confusion justifies. Plain renames keep the review trivial and rule out behavioural drift. The same reasoning applies to a similarly opaque layout-params local in the day-dream service, which I'm giving a descriptive name alongside these.

There are no real edge cases, since this is naming only. The one hazard is shadowing in the setter. If I dropped this. the field would never be written. I'll keep the qualified assignment deliberately.

For testing, nothing new has to be pinned beyond the behaviour that already exists. Setting a nav position should still be reflected in navPosition. The demo message box for the bottom-anchored stages should keep the same rect dimensions for a given canvas size, which can be checked through demoMsgBoxRect. drawTimesList should still highlight the event at the selected time when passed true and the event around now when passed false. A compile plus a quick visual run through the demo stages should be enough to confirm it.